The order list screens are full of redundant casts. The mining order lists, the sales list and the order search list, along with the logistics follow and audit trail activities, wrap every `getRefreshableView()` call in `(ListView)`. They also wrap `findViewById` results in `(View)` and cast list elements to their declared type. These casts add noise and lint warnings, and they make the scroll and paging conditions harder to read. I want the unnecessary casts gone in all of these screens, with paging, adapters and the logistics goods mapping behaving exactly as before.

In this fragment, `orderListView` is a `PullToRefreshListView`. Every place that touches its inner list first casts `getRefreshableView()` to `ListView`: setting the scroll listener, the bottom-of-list check in `onScrollStateChanged`, and installing `orderListAdapter`. The bottom check compares `getLastVisiblePosition()` with `getAdapter().getCount() - 1` and reads the view twice, each time with a cast, so the condition is much longer than it needs to be. `orderListContainer` is assigned from `rootView.findViewById(...)` through a `(View)` cast. Two list reads, the first image URL from `getImageUrlList()` and the first `OrderItemListBean` from `getOrderItemList()`, are cast to the type they already have.

The casts are redundant because the types already carry through. `PullToRefreshListView` probably declares its refreshable view type as `ListView`, so `getRefreshableView()` already returns a `ListView`. `findViewById` returns `View`. The element casts only make sense if those getters return typed lists, which they probably do, since the assignment targets are `String` and `OrderItemListBean`. I need to confirm those generics before dropping the casts. If either getter returns a raw `List`, removing the cast would break compilation rather than change behavior. That makes the compiler the real check here.

The other option would be to keep the `ListView` in a local variable or field and use that everywhere. That would shorten the scroll condition further, but it changes the structure across several screens, and I only want to tidy. Dropping the casts in place keeps each expression recognisable and the change purely mechanical. The sibling fragments `MiningOrderListFragment`, `MiningOrderListFragment2` and `MiningSalesListFragment` get the same treatment, and so do the two activities. In the activities, the `android.widget.ListView` import becomes unused and should go. In this fragment, `ListView` may still be referenced elsewhere, for example in the `PullToRefreshBase<ListView>` callback, so the import stays unless the compiler says otherwise.

The edge cases are the ones that already exist. An empty adapter makes the bottom check compare against -1. The `orderItemList` read remains guarded by `CollectionUtils.isNotEmpty`, with `omsOrderNo` staying null when there are no items. The image URL read remains guarded the same way. None of these conditions change. The comparisons, the `SCROLL_STATE_IDLE` check and the `ChangeQuickRedirect` fields all stay as they are.

Tests should pin down that behavior is unchanged. The next page should load only when the list is idle with the last adapter row visible. The adapter should still be attached to the inner list. The logistics goods beans should still take the first image URL when one exists. The OMS order number should come from the first item's `getOrderItemNo()`. A clean build with no new warnings is the main evidence here.